The audit-not-passed screen still looks up a "machine finish" text view by its id when it binds views, but that view is no longer wanted on the screen. Because the lookup is required, the screen fails as soon as it opens once that view leaves the layout. The screen should open and work without that view.

Right now the binding class for SinAuditNotPassedActivity calls Utils.findRequiredViewAsType for R.id.machine_finish_view and assigns it to target.mMachineFinishView. In unbind() it sets that field back to null. A required lookup throws if the id is missing from the inflated layout. So the binding, the field on the activity and the layout entry have to be removed together. I drop the lookup and its matching null-out in unbind(). The neighbouring mMachineMore binding stays, and so do mFaultFinishView and the instruction views.

The activity probably still declares mMachineFinishView and may write to it in its logic. Those uses need a look and need removing, or the build breaks. The layout files also need checking so that no other code refers to machine_finish_view. PersonalInformationActivity has already had the same cleanup for mPhone. A test should open the screen and confirm that binding succeeds, and that unbind() still clears every remaining field and throws IllegalStateException when it is called twice.